Two bugs on the search screen. On the business tab, pressing search ignores what I just typed: it either reports an invalid business or searches with stale text. On the directions tabs, the device-favourite spinner restores its previous selection on the wrong side (From versus To). The business search should use the current entry, and the restored selection should land on the side being edited.

The business tab's click handler first clears cfgMgr.isEmergency. It then checks addressStr for null or empty, but nothing in that handler reads txt_business. So addressStr holds whatever an earlier path left in it, maybe nothing, maybe address text. That explains both the spurious invalid-business error and the searches for old text. I'll read txt_business into addressStr right after the emergency flag is cleared, so the existing empty check and the nearStr logic work on the current entry. Whitespace-only input still passes the length check; I'm not changing that. A test should type a business name, press the tab-2 search button and get results. Pressing it with an empty field should still show the invalid-business error.

The two spinner restores both pick the From or To spinner by comparing cfgMgr.selectMode with R.string.menu_directions_from. selectMode probably doesn't track the directions side reliably, so the index goes to the wrong spinner. cfgMgr.fromToMode compared against OmniConstants.FROM_MODE is the value that says which side is being chosen, so I'll switch both places to it. Index 0 still skips the restore.